When a picture is added to the homework in NewDoHomeworkActor, the single-picture path and the multi-picture path each carry their own copy of the same main-thread step. That step puts the pictures into the big-question list with a delayed grid redraw, or hands them to the small-question view, and then saves the draft while keeping the upload thread alive. The two copies have to be kept in sync by hand and already differ slightly in how they are written. Both paths should go through one shared behaviour, so a later fix to it cannot miss one of them.

Today addSinglePicInfo builds a RevisalPicInfo on a worker thread and posts a Runnable to mHandle. On the main thread, if isAddSmallPic is false, that Runnable adds the info to mCurrAddPicInfos and sends message 2 with a 500 ms delay. If it is true, it wraps the info in a new ArrayList and calls Director.getAddSmallPicInf().photoRefresh. In both cases it then calls saveHomeWork(-1, 1050, false) and dismisses the loading indicator. The multi-picture path posts a Runnable that does the same, except it uses addAll on the collected list and does not dismiss the loading indicator. The two branches are the same logic written twice, and the comments explaining them are split between the two methods.

I'll move that branch and the save into one private method that takes an ArrayList<RevisalPicInfo>, and call it from both posted Runnables. To feed it, the single path should build its one-element list on the worker thread before posting, so the Runnable only captures a final list, and the info itself no longer needs to be final. Another option is an overload that takes a single RevisalPicInfo, but that would bring back a second branch, and handing photoRefresh a list is what the small-question path needs anyway. The existing comments move onto the new method: it runs on the main thread, the redraw is delayed 500 ms, and passing false keeps the upload thread that getPicInfo just fed.

The ordering has to stay as it is. The list is changed on the main thread inside the posted Runnable, and the loading dismiss still follows the add in the single path. The null check on info still returns before anything is posted. A test should check three things for both paths: with isAddSmallPic false, mCurrAddPicInfos grows by the right count and message 2 is queued; with it true, photoRefresh receives exactly the added infos; and saveHomeWork is called once with -1, 1050, false.